TimerTracker still depends on an in-house map type and its separate key-set view class. The rest of the measurement package is moving to the standard AndroidX ArrayMap, and the types it passes around have been renamed. The screen-state row type is now CacheEntry2, and the dispatch queue is now TaskExecutor. As things stand, TimerTracker no longer lines up with its neighbours and will not build against them. It should keep the same timing behaviour, using the shared collection type and the current names, so that the package compiles as one consistent whole.

TimerTracker keeps two maps. `durations` holds accumulated time per event name, and `startTimes` holds the start time per name. Both are typed as the in-house CompactMap today. In `flush` and `setAllTimes`, each loop over `startTimes.keySet()` casts through MapViews.KeySet before turning the result into an Iterable of String. `flush` gets the current screen as a CachedRow, and `recordDuration` and `recordTime` take that same type. `beginTimer` and `endTimer` hold the analytics queue in a local typed as DispatchQueue, then post work to it with `postAndWait`.

The need comes from outside this class. Neighbouring code in the package now uses androidx.collection.ArrayMap. For example, the upload task takes its headers as an ArrayMap. Other files also refer to the screen entry as CacheEntry2 and to `analytics.dispatchQueue` as a TaskExecutor. So the old names here probably no longer resolve, and this file has to follow.

The narrowest fix is to swap the declared types. Both map fields become ArrayMap and are still built with the diamond constructor. The CompactMap and MapViews imports go. The MapViews.KeySet cast in both loops goes too, because ArrayMap's keySet is already a Set that can be iterated. I keep the raw-type double cast to Iterable of String, since the fields stay raw. I could instead make the fields generic, such as ArrayMap of String to Long, and drop the casts completely. But that would reach into other code that reads these fields, and those readers still need a look. So I leave the fields raw for now.

There are edge cases to keep in mind. `setAllTimes` calls `put` on keys that already exist while it loops over `keySet`. On ArrayMap, replacing the value of an existing key should not change the structure, so iterating should be fine. I should still confirm that the old map behaved the same way. In `flush`, `getOrDefault(key, null)` is cast straight to a Long and unboxed. A missing key could only come from a change to the map during the loop, which is the same risk as before. On Android, ArrayMap's `getOrDefault` needs API 24 or the AndroidX version. The import is the AndroidX class, which covers that.

Elsewhere, CachedRow, DispatchQueue and the old map type should be gone, or at least unused, across the package. A test should check three things. Starting a timer and then calling `flush` records the elapsed time, which is `eventTime` minus the stored start, for each key. After `setAllTimes`, every key in `startTimes` holds the new value. The key set stays the same across that call.